The employer's "choose the worker" test on the order status page only checks that ticking a quoted worker and confirming marks him as chosen. It never checks what the bottom bar says after the tick. That bar shows how many workers are picked against how many the order wants, plus the sum of their quotes. A wrong count or total would go unnoticed. The test should check both figures and also save a picture of the page's content for review.

In statusPageChoosesQuotedWorker the test waits for the OrderStatusPageFragment view. It clicks iv_selected on the first row of rv_offer_order_worker, takes a whole-window screenshot, clicks tv_bottom, and waits for the quote's status to become 2. Nothing in between looks at tv_selected_number or tv_selected_money, so a regression in the selection summary would pass. I assert the exact strings "确定人数: 1/2" and "280元". They come from one ticked worker out of the two the order wants, and the 280 total presumably matches the quote this test's setup creates; I should confirm that against the setup. The bar probably updates through a posted update, so I call AppRun.idle() after the click and before reading it.

The decorView screenshot cuts the scrolling content short. So I add a second capture of order_card's parent, which shows the whole status content. The other job tests are gaining screenshots in the same way. Afterwards the confirm click and the wait for status 2 stay as they are, and I update the J15 doc comment to mention the bottom bar.